In this listener and the other screens that use Realm, the queries and transactions call Realm methods by short names that are hard to read: c, e, g, C and similar. With those names nobody can tell what a query filters or returns, and the code does not line up with the Realm Java API the project depends on. The code should use Realm's real public method names. Query results, the new-task id rule and the transactions must stay exactly as they are now.

Right now the listener builds the non-hidden category list with where(RealmCategoryModel.class), then c("hidden", false), then e(). It does this in two places, once through realm and once through realm2, and copies the results out with copyFromRealm before closing. When it adds a task, it takes the next id from g() on a RealmTaskModel query plus one, or uses 1 when that is null. It then hands AddTaskScreen$4 to host.realm.C. My reading, going by how the other screens use them, is that c means equalTo, e means findAll, C means executeTransaction, and g is probably max("id"), since it returns a nullable Number that feeds the id rule. So I'll use the public names: equalTo, findAll, max("id") and executeTransaction. The same renaming goes into the other screens: where, getDefaultInstance, copyFromRealm, insert, findFirst, commitTransaction and deleteAllFromRealm.

The risky spot is g(). I have to confirm that the field really is "id" on RealmTaskModel and that no other field was the max target. If I get it wrong, the ids change or collide. The null case for an empty table has to keep giving 1L. The intValue() narrowing stays as it is. The comment above that line still mentions g(), so I'll update it. I also need to check that the AddTaskScreen$4 type works as a Realm.Transaction. A test should insert into an empty table and into a non-empty one and check the ids. It should also check that categories with hidden true are left out of the list.